The file-action approval flow fails when the incoming message has no body. It writes approval log entries through three calls to the "LogAudit_Debug_Instr_No_Cache" flow, and each call reads InstructionID and PaymentID from the body. With no body present, that read fails, and the approval path can break before the audit entry is written. Approvals for messages without a body should still be logged, with the instruction and payment IDs left empty. Messages that do have a body should be logged exactly as they are now.

In FileActionApproval, three places call "LogAudit_Debug_Instr_No_Cache" through Invoke7_SO, Invoke4_SO and Invoke5_SO. Each builds the same argument array. The first two entries are DataObjectFunctions.objGetString(_variables.getBody(), "InstructionID") and the same call for "PaymentID". After them come the approval log event constant, the header.userid context property, and the concatenated message text. Nothing checks whether a body exists before objGetString reads from it. When the body is missing, that read probably throws or fails in a way that stops the flow. The result is no audit entry at all, rather than an entry with blank IDs.

The body appears to be held in field 2 of _variables. So the check I want is _variables.getField(2) == null, and when it is true I pass null for both IDs instead of calling objGetString. I check the field directly rather than calling getBody() and testing that result. I am not certain getBody() itself tolerates a missing field, and the raw field value is the more direct test. I still need to confirm that index 2 really is the body slot in this flow's variable layout. If it isn't, the guard would check the wrong thing.

I apply the same ternary inline in all three calls. Pulling the two IDs into locals once would be tidier. But the calls sit on separate branches, and the body could be set between them, so evaluating the guard at each call site keeps the behaviour closest to what runs today. I also need to check that the audit flow accepts null for InstructionID and PaymentID. It is a debug/audit logger, so it probably does. The remaining arguments, including the message built from logPrefix and the Notes handling described in the nearby comment, stay exactly as they are.

For tests, I would run the approval flow with the body unset and check two things: the flow does not fail, and each audit call gets null for both IDs alongside the usual event, user id and message. A second test with a populated body should show the IDs passed through unchanged. That case also pins the existing message text, "Duplicate file accept is approved by : u1. Comments :  ok" with its two spaces after the last colon, so the change cannot quietly alter it.